Tidy up WorkspaceFactory by dropping throwaway temporaries. The constructor stores userName and password in locals only to test them for null, and createWorkspaceByServer keeps a workspace variable that is assigned and returned at once. Behaviour must stay exactly the same.

In the WorkspaceFactory constructor, each cloned Properties gets userName and password read into t1 and t2. The code checks them for null and, if so, puts an empty string. Neither local is used again. In createWorkspaceByServer, workspace is declared null outside the host loop and assigned from connectToServer, then returned right away. Nothing else probably reads it, but I should confirm that before I delete the declaration. I plan to test getProperty for null inline and to return connectToServer's result directly. I am keeping the explicit null checks rather than switching to a getProperty default, because the aim is to match current behaviour. I am not touching the empty-string versus single-blank difference that the comment describes.

Calling getProperty for the null check is the same lookup as before. Because getProperty also searches the default list, defaults still count as present. In the loop, the order of hosts, the early return on first success and the catch that keeps the first exception all stay the same. Tests should check that a missing userName and password become "", that values already given are kept, and that createWorkspaceByServer returns the first host that succeeds or throws the first failure.